Calls made through the restful service proxy have two problems today. First, a method declared to return a generic type such as a List of Integer comes back holding Gson's default numbers, doubles, instead of whole numbers. Second, each call leaves the calling thread's context class loader switched to the module's loader. Results should match the declared generic type, and the caller's thread should be left as it was found.

In invoke, DWRestfulProxy sets the thread's context class loader to the module loader and never sets it back, as the existing comment says. Any later code on a pooled thread then runs under the wrong module's loader. The reply's "response" field is turned back into JSON and parsed against method.getReturnType(). For List<Integer>, that erased type is just List, so Gson fills it with doubles. A caller that reads those as Integer fails, or passes 3.0 along when 3 is meant.

I will take the previous loader before the try and restore it in a finally block. A finally block runs whether the call returns or the rethrown exception escapes. Restoring only in the catch would miss the normal return. I will switch the parse to method.getGenericReturnType(). That keeps the existing round trip through JSON, and Gson accepts a Type. For a plain class the two give the same result, and a missing field still yields null. A test should call a List<Integer> method through a forwarder and check that the body is exactly {"response":[3,5]}. It should also keep checking that a failing call still reports 500. I will also guard HttpRequester against a reply with no entity, and make the shared client field in HttpConnectionManager volatile so the unlocked check is sound.